The splash gradient transformer writes its stack-map frames with a bare -1 as the frame type. The emitted bytecode works, but readers have to know that -1 means an expanded frame in ASM. This fits a wider cleanup that replaces unexplained numbers with named values. The transformer should read clearly and behave exactly as it does now.

The transformer generates a loop with two labels, `l` at the loop head and `end` after the loop. At each label it calls `visitFrame(-1, ...)` with a full list of locals: the owner, a String, three ints, a String array, an int array and another int. It passes an empty stack. In ASM, -1 is the value of `Opcodes.F_NEW`, the expanded-frame type, so the frames are already correct. The only problem is readability. A bare -1 looks like a sentinel or an error code, and nobody would guess it is a frame kind. The related code is getting the same treatment, with Black Coffin levels and attack style numbers being replaced by named values.

I'll use `Opcodes.F_NEW` and not `F_FULL`. `F_FULL` has a different value, and it would only be right if the visitor expects compressed frames. That would change behaviour, and I don't want that here. The locals array and the stack arguments stay as they are. A test should check that the transformed class still loads and passes verification, and that the gradient method returns the same result as before.